The binding classes for the iot layouts depend on an in-house `unnamed` package for `ViewBinding` and the view lookup helper. They should rely on the standard AndroidX view binding library instead, so they match what the Android tooling expects. Each binding should still fail on a missing required view exactly as it does now.

Right now `IotUpgradeFailDialogBinding` imports `ViewBinding` and `ViewFinder` from `unnamed`. In its `missingId` block it looks up `upgrade_manage_confirm` and then `upgrade_manage_fail` with `ViewFinder.findOptionalViewById`, and it breaks out on the first null. The other iot binding classes are written the same way: the toast layout, the public title, the setting fail dialog, the update version dialog and the check-text layout. So the swap has to go through all of them at once. If only some move, the project ends up with two different `ViewBinding` interfaces side by side. I'm pointing the imports at `androidx.viewbinding` and replacing each lookup with `ViewBindings.findChildViewById`. That returns null when a view is absent, so the null-check-and-break structure stays as it is. I'd rather not keep a thin wrapper in `unnamed`.

I still need to check a few things. The viewbinding artifact has to be a declared dependency in the build. Whatever else uses the `unnamed` package needs a look before anything is deleted. The lookup order and the reported id on failure must not change, because each class with more than one lookup comments that the first-checked view is the one named when several are missing. A test should inflate a root missing both dialog texts and assert that the error names `upgrade_manage_confirm`.